The new-product flow's Kotlin screens still call Java-style getters and setters, such as getNewProductData() on the data manager and getFlashStatus() on the camera fragment. Those classes now expose these values as Kotlin properties. The callers need to read and write the properties directly so the project compiles against the updated API and reads idiomatically.

In the photo-capture activity, the field initializer reads the shared model through NewProductDataManager.getNewProductData(). The flash toggle reads cameraFragment.getFlashStatus() three times to step through the states: 3 goes to 1 with the flash icon, 1 goes to 2 with the off icon, 2 goes to 3 with the auto icon. Any other value is left unchanged but still shows the auto icon. The manager and the camera fragment are becoming Kotlin classes that expose newProductData and flashStatus as properties. I'll switch to property access rather than keep explicit getter functions alongside the properties, which would clash with the generated accessors.

The branching and the icon choice stay exactly as they are. The only change is how the status is read. chanceFlashStatus is still a method, so those calls stay the same. The other new-product screens need the same newProductData swap, and most of their adapters move to a property-style clickListener and selection fields, though the categories adapter keeps setClickListener and switches its selection fields to setter calls. A test should confirm that the flash cycle still maps each status to the same next status and icon.